Concurrent REST requests through the HTTP request utility can behave unpredictably. When two requests to the same URL overlap, or a cancel races with a running request, a caller can end up waiting on, cancelling, or clearing the wrong in-flight request. A timeout or other failure that is not the library's own request exception produces a confusing null-pointer or cast error instead of a meaningful one, and the timed-out work keeps running. Requests should be tracked and cleaned up reliably under concurrency, and every failure should surface as the library's request exception.

Right now runRequest submits a Callable to the executor and stores the future in futureMap keyed by request URL. It then looks the future up again through futureMap[request.url]!! to block on get with a 240000 ms timeout, and afterwards removes the map entry by URL. cancelRequest checks containsKey, reads, cancels and removes, also with no locking. So if a second request to the same URL replaces the entry in the meantime, the first caller may block on the other caller's future, or it may remove the entry the other caller still needs. The lookup can also hit null and throw, and cancelRequest's check-then-act can interleave with a put or a remove.

My fix is to keep the local future and call get on it directly. I will guard every access to futureMap with synchronized(futureMap). Removal goes through a small helper that only drops the entry if it is still the same future instance. That way a newer request under the same URL is never evicted by an older one finishing. A concurrent map would fix atomicity of single calls, and its remove(key, value) would cover the identity-checked removal, but not cancelRequest's compound steps, so plain synchronization on the map is simpler.

In the catch block I will cancel the future with interruption so a timed-out task doesn't keep running, and remove its entry. A TimeoutException or InterruptedException has no BCRestHttpRequestException cause, so the current unchecked cast leaves the value null and the !! then throws an NPE. A cause of some other type makes the cast itself throw instead. I will use a safe cast and fall back to a new BCRestHttpRequestException built from the message. Tests should cover these cases: overlapping same-URL requests each get their own response and don't clear each other's entry, a timeout surfaces as BCRestHttpRequestException, and cancelRequest still makes a waiting runRequest throw.